The chat room filter in ChatAdapter still reads the room's old id field, `chatroomId`. Other code now reads a renamed id field, `mChatroomId`, as ChatCursorAdapter's matching filter does. The adapter should build its room query from the same field so that it keeps compiling and still returns the room's own chat rows.

When a room is set, ChatAdapter builds a WHERE clause starting at FROM over the chat table. It matches account title, server URL and KEY_CHATROOM_ID, and each value goes through escapeSql. That clause is later prefixed with SELECT count(*) or SELECT *. The room id comes from `room.chatroomId`. ChatCursorAdapter builds the same kind of filter from `chatroom.mChatroomId`, so the room type's id field appears to be renamed across the project. If the field is gone, this line will not compile.

The fix is to read `room.mChatroomId` in the same spot. The escaping, the TextSizeUtil.buildWhere and MiscUtils.buildFive calls, and the channel branch using `channel.getChannelId()` all stay as they are. I will not add a getter or change how the query is built, since the cursor adapter reads the field directly as well. A project-wide search for any other `chatroomId` reads still needs a look. A test should check that a room id containing an apostrophe still comes out with the quote doubled and that only that room's rows are counted.